The notification code in ServiceCheckUnfollows writes Glide's GlideAnimation type out with its full package name in the onResourceReady override. The class already imports the other Glide types it uses, so this one stands out. I want it imported like its neighbours so the file reads consistently, with no change in behaviour.

In ServiceCheckUnfollows, a Glide request loads a bitmap through CropCircleTransformation into a SimpleTarget<Bitmap> of 128 by 128. When the bitmap is ready, onResourceReady sets it as the builder's large icon and posts the notification under (int) userId. SimpleTarget and Glide are imported at the top of the file, but the second parameter of that override spells out com.bumptech.glide.request.animation.GlideAnimation in full. I'll add an import for GlideAnimation beside the SimpleTarget one and use the short name in the signature. The parameter stays a raw type, so the override resolves exactly as it does now.

This is the same tidy-up I'm applying in TweetsAroundFragment, which also writes Glide and Dexter types out in full. There is no runtime change, so a test adds nothing beyond the build compiling. I should confirm nothing else in this class refers to a different type named GlideAnimation, because the new import would make that name ambiguous.